Server responses whose "error" field is a plain string or other non-object currently crash the error checks instead of being treated as "not this error". Also, the request hook's after step wrongly runs the parent's before step. Both should behave correctly.

The anonymous hook subclass ends its method by calling super.doBefore(request). This block is probably the doAfter override, so the parent's after logic never runs and its before logic runs a second time. It should call super.doAfter(request). I should confirm which method encloses it.

The two JSON checks cast the raw "error" value to JSONObject. The first uses opt; the second uses get inside a try. If the server sends "error" as a string, number or array, the cast throws ClassCastException. The JSON code is probably not written to expect that. Using optJSONObject returns null for a missing or non-object value, so the existing null check handles it. Using getJSONObject turns the bad type into a JSONException. I still need to check that the surrounding catch takes JSONException, so such a body falls into the normal no-error path. Tests should cover a body with "error":"text" in both methods: each should return the normal result without throwing. They should also check that the parent's after step runs after a request and its before step does not run a second time.